SeekerTasksTest and SeekerAssessmentTest each carry their own copy of the loop that works through section A of the advanced WAT. Both copies wait out each picture's time and answer its two sub-questions. The copies differ only in which option the picture sub-question picks. The walk-through should be written once in the shared seeker test helpers, so both tests drive section A the same way and any later fix lands in one place.

Today SeekerTasksTest steps through the two pictures in recycleview and calls shown and idle(21) for each. For each of the two sub-questions in recycleview_subquestion it taps row 0 of recycleview_option, on llOption for the text question and llOptiontype2 for the picture question, then taps btnNextSectionA and idles for 1. SeekerAssessmentTest does the same, except that on the picture sub-question it taps row 1 instead of row 0. That row index is the only real difference. Both tests also import shown from Seekers only for this loop.

I'll move the loop into Seekers as a static helper that takes the activity and the row for the picture option. The text sub-question always uses row 0. The helper finds both RecyclerViews itself and calls Screens.idle, since Seekers has no unqualified idle. The tasks test then passes 0 and the assessment test passes 1, and both drop the now-unused shown import. I keep the parameter instead of hard-coding one row, because the two tests really do choose different picture options. Those choices probably feed the results that awaitResults and known check later, so collapsing them could change what each test verifies. The helper's behaviour should match the old loops step for step: same waits, same taps, same order. Each test should still reach btnContibueB and carry on into sections B and C as before.